When a user buys a car wash pass, the flow continues as soon as the nearest participating station is found. It never finds out which province the device is in, so the purchase cart has no provincial taxes. The nearest-station flow should also determine the taxes for the device's current province, and it should continue only after both the station and the taxes are known. If the taxes can't be determined, or come back empty, the screen should show an error instead of going on. Without this, passes may be sold without the correct tax.

Today, `requestNearestStation` marks `isNearestStationLoaded` as true right away. It then invokes `nearestStationUseCase` with a car-wash amenity filter. When the result arrives, it goes through `handleLocationResult` and then `handleNearestStationResult`. Nothing asks about taxes. The presenter has no use case for them, and the navigator has no way to hand them to the cart. The flag is set before anything has loaded, so the "loaded" state is really just "requested".

I want two requests in parallel. `AccountLookupFlow` is already bound in the scope and returns `ProvinceStations` with a `taxes` collection. So I inject it into the presenter through its constructor and invoke it alongside the stations request. Its result goes to `DetermineTaxRateAction`, wrapped in `handleLocationResult` like the station result. That action already has the logic I need. On failure or an empty `taxes`, it hides the loading indicator and reports a `determine_tax_rate_error`. Otherwise it passes the province to the navigator, sets `isNearestStationLoaded`, and replays any stored `lastResult`. To fit this presenter, it has to use `presenter.navigator` and `view.showEmptyState()`. Because the action now sets the flag, `requestNearestStation` stops setting it up front and instead calls `view.hideProgress()`.

The two responses can arrive in either order. So every stations callback records its result in `lastResult` before handling it. I do this both in `requestNearestStation` and in the other place that invokes the stations use case with different params. If the stations come first, the stored result is replayed when the taxes arrive. If the taxes come first, `lastResult` is still null, and the stations callback handles its own result normally. `handleNearestStationResult` is still called directly from the stations callback. It probably checks `isNearestStationLoaded` so it doesn't run ahead before the taxes are in; I need to confirm that, otherwise the flow could move on twice. The cast to `Result<? extends List<Station>>` is unchecked, but the use case's type guarantees it. The presenter already has a `lastResult` field that the action can read.

Other files need matching changes. `SelectBalanceTypeNavigator` gets `setProvinceStations` and `showError` so the action can reach the cart and the error display. Its `navigateToBuy` doc should say that buying continues only once both the station and the taxes are in. The Koin factory `BeaconCarWashSelectBalanceTypeFactory` passes `scope.get<AccountLookupFlow>()` in the new constructor slot. The constructor's Javadoc and field comment also need updating.

In `SelectBalanceTypeFragmentTest`, the fake invoker only runs the balance use case. It still has to register an `AccountLookupFlow` so the factory can resolve it, the same way it registers the unused `StationsFetcher`. A presenter test should pin down several cases:
- Stations arriving before the taxes wait and then go through once the taxes arrive.
- Taxes arriving first don't trigger anything extra.
- A failed lookup shows the `determine_tax_rate_error` error and never reaches the cart.
- A successful lookup with empty taxes also shows that error and never reaches the cart.